Several widget classes now live under the com.nokia.widgets package. This file still imports PPanel, TitlePanel, SystemInfo and SystemUtils from the com.jalsalor.widgets package, which no longer matches where those classes are. The file needs to resolve them from their current location so it compiles and keeps working.

Right now this file pulls PPanel, TitlePanel, SystemInfo and SystemUtils from com.jalsalor.widgets. The same class names now sit under com.nokia.widgets, and the other GUI classes are being switched to match. The fix is to point these four imports at com.nokia.widgets. The simple names don't change, so the code that uses them should need no edits, provided the relocated classes keep the same API. I still have to confirm that for TitlePanel and SystemInfo.

Not everything moved, so I can't just rewrite the whole prefix. NetLookAndFeel and NavigationPanel stay under com.jalsalor. Other files point PTableModelSorter at com.nokia.em.poseidon.widgets.uicl and keep InfoTip under com.jalsalor. Checking one class at a time avoids pointing an import at a class that isn't there. A clean compile of this file is the real check. A quick UI smoke test would also confirm the panels still render as before.